On the verification code screen, if the user enters the full code and then deletes a digit, pressing confirm still submits the old, complete code. Confirm should only go through while the full code is actually in the field. Also, the countdown timer should not keep running after the screen is closed.

The field `code` is written only in the input view's completion callback. The confirm check relies on it being null until the whole code has been entered. Nothing clears it afterwards. So once the user completes the code and then takes a digit back, `code` still holds the full value, and confirm sends it. The fix belongs in `onTextChange`: whenever the new content is not equal to `code`, reset `code` to null. Comparing with `TextUtils.equals` handles the null case. It also keeps the value when the text change is the completed code itself, in case that callback fires after completion. Clearing only on empty content would miss partial deletions, so that isn't enough. I'll update the field's doc comment to match.

Separately, `timeCount` can still be ticking when the activity goes away. I'll cancel it in `onDestroy`, guarding against null. A test should enter the code, delete one character, press confirm, and expect the "请输入验证码" toast. Then it should re-enter the code and check that the flow proceeds.